The alarm settings screen, and several others, call the highlight-guide overlay and the iOS-style switch through names that say nothing about what they do. The guide is a class called `a_2` with methods `a` and `b`. The switch listener is declared inconsistently: this screen overrides `onStateChanged`, while the alarm settings pager overrides `onSwitchStateChange` on the same interface. The callers need to line up on one clear, descriptive API for the guide and the switch listener. Then the screens build, and it is obvious where a guide is shown, dismissed or clicked, and where a switch reacts.

In this activity, `initLocale` creates `com.renj.hightlight.a_2` and calls `b(R.layout.alarm_setting_guide)` to show the alarm guide. Later, a no-argument `b()` takes the guide away in three places: on page scroll, in `onDestroy` after unregistering from EventBus, and when the `DISSMISS_ALARM_TIPS` event arrives. Both `remindSwitch` and `alarmSwitch` register an `IOSSwitchView.SwitchStateListener` that overrides `onStateChanged`. The alarm switch also writes `ALARM_SWITCH` to prefs on every change. The alarm settings pager overrides `onSwitchStateChange` on that same interface, so the two screens cannot both match one declaration. The overloaded `a`/`b` names also hide which call shows the guide and which one dismisses it. The reason for those names is unclear.

My plan is to switch every caller to descriptive names. The guide type becomes `HighLight`. The layout-taking call becomes `addLayout`, the no-argument one becomes `remove`, and the click hook used by the challenge screens becomes `setOnClickCallback` with an `OnClickCallback.onClick`. The switch listener becomes `OnSwitchStateChangeListener` with `onSwitchStateChange`. I could instead keep the old interface and rename only this screen's override. That would still leave the guide calls cryptic and the other screens on the old names, so I am updating all callers together: this activity, the alarm pager, the report pager and the two challenge activities. `DensityUtils.showUserHead` is moving to `loadUserHead` in the same pass.

The behaviour should not change. The null checks around `highlightGuide` stay, so scrolling or destroying the screen before a guide exists remains harmless. Because the page listener calls `remove` on every scroll, I still need to confirm that `remove` is idempotent and does not fail if the overlay is already gone. A test should check four things. The guide appears from `initLocale`. It goes away on page scroll, on `DISSMISS_ALARM_TIPS` and on destroy. Toggling the remind switch calls `turnRemindOn` when turned on. Toggling the alarm switch still saves `ALARM_SWITCH` with the new state.